The registration flow in the intro screens uses names that say the wrong thing. The callback the register task invokes on the intro activity is called as if it handled a consent decision, and the integer taken from the server's response is called a consent index. In fact it is a registration status. The no-internet retry dialog field is also named as a consent dialog. Anyone reading or changing this code is led to think a consent step exists here. The names should describe registration and connectivity. Behaviour must not change.

Today RegisterTask in RegisterFragment posts the JSON payload through OkHttp, wrapped by FirebasePerfOkHttpClient. If the response is not successful, it closes it and returns one status string. Otherwise it reads and logs the body, then parses it. On the success string, it reads an integer field with getInt and passes it to handleConsentResult on the weakly held IntroActivity. That method only acts on 0 and 1, and 1 also steps the pager back before the alert. Nothing about this is consent. It is the outcome of registration. The task's locals add to the confusion: the built Request is stored in a field called call, the builder is rb, and the response is response_, which sits right next to the JSONObject field response.

I'm keeping this to a pure rename and leaving the shape of the code alone. handleConsentResult becomes handleRegistrationResult, its parameter becomes status, and consentIndex becomes registrationStatus. In the task, call becomes request, rb becomes requestBuilder, and response_ becomes httpResponse. In IntroActivity, consentDialog becomes noInternetDialog, since it is a NoInternetDialogFragment set to RETRY_ACTION. The class comment on RegisterTask has to name the new callback, and the doc comment on the activity method should say statuses, not actions. I won't touch the existing weaknesses, such as the null get() on the weak reference or a missing field ending in a caught exception, because mixing a fix into a rename makes both harder to review.

The method on IntroActivity is public, so every other caller of handleConsentResult probably needs updating too, and I still need to search the project for them. A test should check that handleRegistrationResult behaves as before. Status 0 shows the first alert. Status 1 moves to the previous slide and shows the second alert. Any other value does nothing.